When an interstitial ad is ready but fails to show, startWithInter never opens the requested screen. The user taps and nothing happens. The intent should still start when the ad fails to display, the same way the for-result variant already behaves, so navigation never depends on the ad.

Right now, when isInterReady is true, startWithInter in IntersHelper resolves the controller and registers only a closed callback that calls onInterClosedThenStart, then calls show. If show fails, the closed callback never runs, so the intent is dropped. The for-result variant already handles the failure path. The plain variant simply lacks a failed handler.

I'll register a failed callback on the controller that destroys it and starts the intent directly. That mirrors the for-result path and avoids routing a failure through the closed logic, which assumes the ad actually appeared. I'll also update the comment above the closed registration so it matches the new behaviour.

In the test, I'll make the ad fail by adding "miseru_admob" to Saiba.FAILING. I assert the inter is ready first, so the test really goes down the show path. Then I idle the main looper and check that the next started activity is SettingsActivity.